The type used for remembered composable slot lambdas (titles, navigation icons, action rows, switch thumbs) is currently called `ColorValue`. That name suggests a color, which it is not, so anyone reading the thermal top bar or the switch code is misled about what these values are. The type should be named for what it actually holds, and every use updated to match. No behaviour or composition key should change.

In `ComposeLambda3`, the top-bar branch declares `titleContent`, `navigationContent` and `actionsContent` as `ColorValue`. The title comes from `ThermalUiComposables.topBarTitle`, and the other two come from `ComposableLambdas.rememberComposableLambda` with fixed keys, wrapping `ContentLambda8` and `PerformancePanel`. All three are handed to `Fonts.Service` as content slots. The switch branch also declares `thumbContent` as `ColorValue`, taking `KernelUiComposables.checkedThumbIcon` when enabled and null otherwise. None of these is a color. They are composable lambda wrappers, so the name is wrong at every use. I'm renaming the type itself to `ComposableLambdaImpl` rather than adding comments or renaming locals, because the same misreading recurs in `ContentLambda3`, `ContentLambda8`, `LifecycleBinder` and probably more places.

In this file the work is only retyping local declarations. Nothing here constructs the type. Other files do, and while they are touched the constructor order changes so the key comes first, then the boolean. Each construction site needs a careful check so the key and flag don't get swapped. The keys 1670668560 and -1907946375 and the null thumb when disabled stay exactly as they are, so composition identity holds. The declared types of the static fields, the return type of `rememberComposableLambda` and the slot parameters of `Fonts.Service` and the switch probably also need updating, which I still need to check. A test should confirm that everything compiles, that the top bar and switch render as before, and that the thumb icon appears only while `enabled` is true.